In the hot-spot list, tapping the footer to load more can skip pages. If the tap comes while a load is still running, or while the device has no network, the next-page request is dropped but the page counter still advances. The next tap then jumps ahead and a page of items is never fetched. A dropped or refused request should leave the position where it was.

Right now the footer's onClick increments page before it calls doRetrieveInfoTask(1). doRetrieveInfoTask silently does nothing when mRetrieveHotSpotListTask is still RUNNING. So a tap during a load still moves page forward. In the same way, onPreExecute cancels the task when NetworkUtil reports no network, so the page is never requested, yet the counter has already moved. Either way, the next successful load asks for a later start offset and one page is lost.

I'll move the increment into doRetrieveInfoTask so it only happens once a task is actually created for flag 1. In the no-network branch of onPreExecute I'll decrement page again for flag 1, so a refused page is returned. Refresh (the other flag) doesn't touch page this way, so it stays as it is. The doc comments should describe both behaviours. A test should cover three things. A refused next page must be requested again with the same start offset. A tap during a running load must request nothing. The following tap must request the next offset with no gap.